The poison cloud keeps entities standing in it poisoned, but they never actually take damage while they stay inside; the poison only bites once they leave. Entities that remain in the cloud should take poison damage over time too, because that is the point of the weapon.

PoisonCloudAreaHandler checks each entity near a cloud against a circle widened by half the entity's width. For every match it calls m_7292_ with a new 40-tick poison instance, and it does this on every pass, whether or not the entity is already poisoned. That probably keeps resetting the remaining duration to 40, so the effect never counts down to the point where it deals damage. I could make the instance longer or stronger, but resetting every pass would still stop the countdown. So I will only apply poison when the entity does not already have it (m_21023_). Once the poison runs out, the next pass inside the cloud applies it again, so the victim stays poisoned while the countdown can still run.

In the test, I record the second target's health, tick 40, and assert it has dropped. I also cut the later wait from 80 to 40 ticks so the cloud still ends after 80 ticks in total. The checks for the wielder and the far entity, and the expiry check on the first target, stay as they are.